The Settings screen launches the image picker and then checks its result using a bare literal 100 as the request code. That magic number is easy to get out of sync. The picker launch and the result check should share the app's single named image-request code.

In Settings, the method that builds the picker intent sets a locked 1:1 aspect ratio and calls startActivityForResult with 100. onActivityResult then compares requestCode against the same literal before reading the "path" extra and loading the bitmap. Nothing ties the two 100s together, so changing one and not the other would silently drop the result. SellEditStuff already exposes a REQUEST_IMAGE constant for this kind of request, and it is probably used for the same picker flow. I'd rather reuse it than add a second constant local to Settings. Both the launch and the check have to switch together.

One thing still needs a look: REQUEST_IMAGE's value. If it isn't 100, it must not collide with any other request code Settings uses. A test should start the picker, return RESULT_OK with a "path" Uri, and confirm the bitmap branch runs.